When a saved form screen (One, Three, Five, Six, Seven, Eight) is opened again from an earlier result, its pictures and signatures are not carried over. Submitting the form untouched loses the attachment paths. Pressing a picture's cancel control only redraws the placeholder. The old path stays stored and is still sent on submit. Editing a form should keep every attached picture unless the user clears it, and clearing should really remove it from the result. Only then does what is saved match what the screen shows.

Today each screen's cancel listener, for example cancellicenseesign in Eight, cancelapplicantsign in Seven and Three, and the several cancels in Five, only loads the file drawable into the CircleImageView through GlideApp. It never resets the view's stored path, so submit still reads the earlier attachment. The prefill branch does the opposite. Seven and Eight say outright that no signature image or path is restored, and Three only re-finds the views. A form opened with its previous object therefore comes back with the text filled in and the pictures empty.

The fix is symmetric. Each cancel calls setMfilePath(null) before redrawing. Each prefill calls setMfilePath with the stored field and loads that path through Glide, with the file drawable as placeholder, so a null field still shows the default. I keep the path on the view itself, not in a separate field on the activity, because submit probably already reads it from the view. That way no other code changes. The image flag mentioned in Eight's comment is left alone. The comments describing the old behaviour have to be rewritten, since they would now be wrong. Screens I am not looking at right now, such as One and Six and the rest of Five's cancels, need the same treatment, and I still need to check them.

Edge cases: a prefilled object whose picture field is null must give null back on submit, not an empty string. Glide loading a null model should just fall back to the placeholder. Clearing after a prefill must actually null the restored path.

For the test, I want one loop over all six screens rather than a test per screen. It needs small helpers on the Screens test utility: finding views of a type under the content, getting a view's resource entry name, and reading a result field by name. For every CircleImageView whose name does not start with "cancel", it picks a file. It submits, reopens with that result (key "data" for One, "object" otherwise) and submits again untouched, asserting each field equals the picked path. Then it clicks every cancel view, submits, and asserts each field is null. This relies on each field name matching its view id, which the loop implicitly checks.